The likes screen for a feed post still builds against the old Android support library, while the rest of the app is moving to AndroidX. It must compile and work alongside the migrated screens and match the updated like-presenter setup.

The likes activity imports AppCompatActivity and Toolbar from the android.support.v7 packages. Once the project depends on AndroidX, as the new brand list fragment does with androidx.recyclerview, those packages no longer resolve and the screen fails to build. The fix is to point both imports at their androidx.appcompat counterparts. The class names and behaviour stay the same, so nothing else in the activity needs to change for the migration.

The activity also builds its LikePresenter from only the data repository and the view. The presenter is changing alongside this and now takes a context as its first argument, probably for something it needs from the host, so I pass the activity itself. I would check every other place that creates LikePresenter. A test should confirm the screen opens with a FeedId extra, builds the presenter and loads the like list into the adapter.